The change-phone screen still sends its verification-code request and its phone-update request over plain HTTP, while the app's API is meant to be reached over HTTPS. Both calls on this screen should use HTTPS, so phone numbers and codes are carried encrypted.

In ChangePhoneActivity, NetToCode builds its request URL by putting the phone number between a fixed prefix and a ".json" suffix. NetToRegist uses a fixed stepone URL. Both hand the URL to OkUtils.post, and both URLs begin with the http scheme. The fix is to change only the scheme to https in these two strings. The host, the paths, the way the phone number is spliced in, the request_key handling and the callbacks all stay the same.

I could instead move the base address into a shared constant, but nothing here refers to one, so I keep the change to this screen. Other activities probably build similar http URLs, and those still need a look. The server has to accept HTTPS on these exact paths. Any network security config or certificate setup the OkUtils client depends on also needs checking. A test should confirm that both calls go out with the https scheme and otherwise unchanged paths, and that the code step and the update step still succeed end to end.